The model class for shared devices, and several screens and view models around it, call string and navigation helpers through short, opaque class names. Nobody reading the code can tell that these are the standard string comparison, lazy, coroutine and navigation utilities, which makes the model and registration checks hard to review. Every reference should use the real library class it belongs to, so the intent is obvious. Behaviour must not change: model checks, action checks and the PLR serial check should return exactly what they return today.

Right now `DeviceShare` imports `cm.v_2` and uses it everywhere it compares strings. `isAvp`, `isAvo`, `isAvo2`, `isCap`, `isKlr`, `isUi2` and `isWap` call `v_2.g(getModel(), "...", true)`. The action checks (`isConfigurationAction`, `isRegistrationAction`, and the reset and restart branches of the label lookup) pass the same `true`. `isResetDeviceAction` and `isRestartDeviceAction` pass `false`. `isPlr` returns false for a null value or any length other than 16, and only then calls `v_2.l(value, "03", false)` as a prefix check. From the comments and call sites, `g` is a string equality with an ignore-case flag and `l` is a starts-with check with the same flag. The class name says none of this.

The cause is just naming. These helpers belong to the Kotlin standard library's string utilities, but the class name hides that. So I want to point every call at `kotlin.text.StringsKt` and keep each method and each argument exactly as it is. Wrapping them in a new helper class with friendlier method names would bring in yet another indirection. Rewriting the calls as `equalsIgnoreCase` or `startsWith` would quietly move the null handling and case flags to different code. Here I am not changing semantics at all. That includes the comment noting that the label lookup and `isResetDeviceAction` can disagree on the same action: that is a behavioural question, and it belongs in its own change, not in a rename.

The edge cases to keep exact: `getModel()` or `this.action` may be null, and each call still gets the same null-or-value argument it gets today. The `isPlr` guard order stays the same, with the null and length checks before the prefix check. Each comparison keeps its own case flag, `true` in most places and `false` for the reset/restart action predicates and the PLR prefix.

The same opaque references show up elsewhere, so the rename has to be consistent across the project. The slot formatter's AVO/AVO2 check and the AVP checks in `DeviceSettingViewModel`, `OutdoorComparisonViewModel`, `BatterySavingModeFragment` and the registration click listener all move to `StringsKt`. Along the way, the lazy holder in `DeviceSettingViewModel` becomes `kotlin.SynchronizedLazyImpl`. The coroutine launcher becomes `kotlinx.coroutines.BuildersKt`, the nav-controller lookup becomes `androidx.navigation.fragment.FragmentKt.findNavController`, and the equality check in the outdoor view model becomes `Intrinsics.areEqual`. Other files probably reference the old names too, so I need a project-wide search. Any leftover import of `cm.v_2` or the other old classes would either stop compiling or leave the code half-renamed.

A test should pin the current results so the rename provably changes nothing. Model predicates should match mixed-case input such as "avp" and return false for null. `isPlr` should be true for a 16-character value starting with "03", false for 15 or 17 characters, false for null, and false for a 16-character value with another prefix. Each action predicate, and the string resource the label lookup returns, should give the same answer as before for both exact and differently-cased action strings.